The download helper in the multiple-attachment upload viewer has a first parameter called fileName, but it actually holds the full source URL. This misleads anyone reading or calling it. The parameter name and its doc comment should say plainly that it is the download URL.

Right now download(String fileName, String downloadFile) passes fileName straight to Uri.parse and builds a DownloadManager.Request from it. So the value has to be a full URL. The Javadoc even has to point out that "fileName is the full source URL", and that makes the mismatch obvious. The second parameter, downloadFile, is the name the file is saved under in Downloads/CyvoRio, so a caller could easily mix up which argument is the name and which is the location.

I'm renaming the first parameter to downloadUrl and updating both the Uri.parse call and the comment to use it. This is a pure rename of a private method's local parameter. Parameter order, types and behaviour stay the same, so callers inside this class don't need to change. The failure handling stays as it is: errors are only logged and no toast is shown. There is nothing new to test. The existing download behaviour should just keep working, and a compile check is enough.